Callers that build a TaskParameter for HttpTask pass the HTTP method as a bare integer (1, 2, 3). Nobody can tell from the call which verb is meant, and a wrong digit sends the wrong request without any warning. The method should be readable at every call site.

In this fragment both HttpTask calls hit "/ftp.xml" to check a monitor password, and both pass 2 as the last TaskParameter argument. Elsewhere the project uses 1 and 3 the same way, for example for DeviceBinding and Camera uploads. Matching the calls shows 2 is a GET, 1 a POST and 3 a PUT. I want TaskParameter to carry named constants for these codes and every caller to use them. The numeric values stay the same, so request behaviour does not change. A full enum would be clearer, but it would change the constructor signature and how HttpTask reads the field, which is a larger change than this needs.

Here both ftp.xml calls become TaskParameter.TYPE_GET. The same swap is needed in MonitorActivity, BindDevActivity, FragmentDataSynchronization, GateWayListActivity and the other callers. I should still grep for any remaining literal that I miss. A small test should pin TYPE_GET, TYPE_POST and TYPE_PUT to 2, 1 and 3 so that HttpTask's dispatch keeps matching.